Interrupted picture downloads sometimes resume into a corrupted file. When a server ignores the Range request and sends the whole picture again with a 200 reply, the full body ends up appended after the bytes kept from the earlier attempt, and the progress percentage is computed against a size that is too large. If the server gives no content length, progress is computed from a meaningless total. Streams and the connection are also left open when reading fails. Resumed downloads should produce an intact picture whatever the server replies, and progress should appear only when it means something.

Right now `downloadPictureCoroutine` accepts both `HTTP_PARTIAL` and `HTTP_OK` but treats them the same. It always opens the `.temp` file with `FileOutputStream(tempFile, true)`, always adds `tempFile.length()` to `connection.contentLength` to get `totalBytes`, and starts `downloadedBytes` from the stored length. That only makes sense for a 206 reply, where the body is the remaining tail. With a 200 reply the body is the complete picture, so appending it after the stored prefix leaves a file with the old bytes followed by a full copy. That bad file then gets renamed to the final name. The percentage is also wrong, because the stored prefix is counted twice.

The fix is to decide from the response code whether this is a continuation. I'll set an `append` value that is true only for `HTTP_PARTIAL`. When it is false, the stored byte count is treated as zero and the output stream is opened without append mode, which truncates the temp file. I prefer this to deleting the temp file up front, because opening without append already truncates and keeps a single code path. The 206 arithmetic stays the same: 400 stored plus 600 sent still gives 1000.

The `contentLength` value can be -1 when the server doesn't report a size. In that case `totalBytes` is meaningless and could even be zero, which would make the Long division throw. So I'll only compute and post progress when `contentLength > 0`.

The copy loop also needs to be in a try/finally that closes both streams and calls `connection.disconnect()`. Today an exception from `read` or `write` leaks both streams and never disconnects. The early return for a finishing or destroyed activity still closes the streams itself, and the finally block then closes them again and disconnects. Closing twice should be harmless. The code after the loop that renames the file only on a fully read stream doesn't need to change.

Tests should pin down several cases:
- A temp file holding a partial prefix plus a 200 reply ends with the final file exactly equal to the body.
- A 206 reply produces the concatenation.
- A reply with no length posts no progress and doesn't crash.
- An exception mid-stream leaves the streams closed and the connection disconnected.